The image pager's touch and page-change callbacks use opaque parameter names like view1, motionEvent, i, v and i1. This makes the code harder to read and review. The parameters should carry meaningful names that match the Android listener contracts, and behavior should stay exactly the same.

Right now the touch listener on mImagePager calls mController.resetTimer() and returns false, with its lambda parameters named view1 and motionEvent. The anonymous ViewPager.OnPageChangeListener has empty onPageScrolled and onPageScrollStateChanged overrides whose parameters are named i, v, i1 and i. These names say nothing about position, offset, offset pixels or scroll state. There is also a small trap: inside the listener, "v" refers to a float offset, while elsewhere in the fragment "v" usually means a view. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, and shorten the touch lambda's parameters to v and event. I'm renaming in place instead of restructuring the listener, because the scroll callbacks are empty and onPageSelected already uses the name position.

The bodies don't change, so returning false from the touch handler still lets the pager handle swipes. In UpnController I'm doing a matching cleanup, renaming upnRefs to images in the "Image" branch, where the list goes into prepareImages. None of this changes behavior, so no new test is needed. I only need existing tests and a compile to pass.